The table setup in this panel reads as if it turns on stripes, borders and tooltips, sets case sensitivity, enables sorting, sets search text and jumps through find next/previous. None of that is what happens. Those calls really toggle vertical and horizontal grid lines, set sort options for case and accents, set a layout registry key, save or restore the stored layout, and make the table ignore the Enter key. Someone maintaining the preferences wiring cannot tell what each option controls. The calls should say what they do, and the table's behaviour should stay exactly as it is.

Right now the panel drives its table through thin wrappers on SelectableTable, and most of their names have nothing to do with the work they do. setStripesEnabled calls setShowVerticalLines and setBordersEnabled calls setShowHorizontalLines. setCaseSensitive calls setIgnoreCase, which is close to the opposite of its name. setSortEnabled calls setIgnoreAccents. setSearchText and getSearchText read and write the registry key. findNext calls register and findPrevious calls unregister. setRowHeaderEnabled calls setEnterIgnored. The misleading part is worst in save() and restore(), where a "search text" check leads to a "find" call, and in the constructor, where findPrevious is actually restoring the saved layout.

I want to rename the wrappers so they match what they forward to: setVerticalLinesShown, setHorizontalLinesShown, setSortIgnoresCase, setSortIgnoresAccents, setLayoutKey/getLayoutKey, saveLayout/restoreLayout and setEnterKeyIgnored. The code also allows a second approach, which is to drop the wrappers and call the NavigableTable methods directly. I am keeping the wrappers for now. The comment on SelectableTable says these display settings follow the same order ItemTablePanel gives its RecordTable, and removing the wrappers would break that parallel. setTooltipsEnabled forwards to setAutoResize. I am renaming it to setRowShading, but it is unclear whether auto-resize has anything to do with row shading, so that mapping still needs a look.

The renames must not change behaviour. The preference labels indices stay where they are, both in the constructor and in the block that runs when getRowCount() is above zero. The getBoolean defaults of true stay too. getKey and setKey are overrides, so only the parameter name changes, from searchText to layoutKey. save() and restore() keep their null guard on the key. SelectableTable has to change in step with this panel. Any other callers of the old names probably exist somewhere and still need checking, otherwise the build will fail.

A test should show that nothing changed. After construction, the vertical lines, horizontal lines, ignore-case and ignore-accents settings should match the preference values they did before. The layout key set through setKey should come back unchanged from getKey. save() and restore() should do nothing when the key is null, and should register or unregister when a key is set. The Enter key should still be ignored on the table.